On the BPyB confirmation screen, the list can show stale or mixed results. If the user types a search, changes the status filter, or refreshes while an earlier page fetch is still in flight, the late response from the old query gets added to the freshly cleared list. Also, after a confirmation succeeds, only a toast appears and the list still shows the item as it was before. The list should always reflect the current query and status, and it should refresh itself after a successful confirmation.

Right now mockData works out a status code and calls Production.getBPyBList, passing the activity itself as the listener, so every response goes straight into OnGetBPyBList. The search handler, the spinner selection handler and the refresh path each clear itemList and itemListFilter, notify the adapter, reset dropPage to 1 and fetch again. None of them stops an older request that is still in flight. When that older response arrives, OnGetBPyBList probably appends its items, so results from the old filter or page get mixed into the new list. The result handler that shows the confirmation toast does not touch the list at all, so confirmed items stay visible with their old state.

I will keep an integer generation counter on the activity and bump it wherever the list is reset. mockData captures the current value in a final local and passes an anonymous OnGetBPyBListListener. That listener forwards to the activity's OnGetBPyBList only if the captured value still matches. Cancelling the network call would be cleaner, but I am not sure Production exposes a handle for that, and the counter needs no change outside this file. The anonymous class has to implement OnGetBPyBDetail too; this screen does not use details here, so it stays empty. Endless-scroll page loads do not bump the counter, so they still append normally.

On a successful confirmation I run the same reset as the other paths: clear the lists, notify the adapter, reset dropPage, bump the counter, then call mockData. A test should check that a response started before a search or status change is dropped, that page loads within one query still append, and that the list reloads after a successful confirmation but not after an error.